Writing an integer to the example Temperature variable, which is declared as a Double, should be accepted and stored as 30.0. Calling the Add method with integer arguments should return the double sum. Today these values can be rejected or mishandled because subtypes of the built-in DataTypes seem not to carry the right Java class. Numeric clients often send integers, so these interactions need to work.

The server test already checks three writes: a double to Temperature succeeds, a string to Temperature fails with Bad_TypeMismatch, and a write to an unknown node fails with Bad_NodeIdUnknown. Nothing yet shows what happens when an integer goes to a Double variable. The same gap exists for method calls with integer arguments. My reading is that write and call handling relies on each DataType's Java class to check and convert values, and the built-in types probably lack that class after loadNodeSet, so subtypes inherit nothing useful. The fix in NodeManagerRoot is to assign each entry of BuiltinsMap.ID_CLASS_MAP except BaseDataType to its type right after the node set loads. BaseDataType is skipped because Variant must stay the root that maps to Object; otherwise every type would inherit Variant. Doing this centrally beats patching individual variables, since subtypes then inherit automatically.

The tests should pin this down. I append an integer write of 30 to the existing multi-write, expect GOOD, and expect getCurrentValue to be 30.0. That confirms the value is widened and stored, and that the string mismatch still fails. For Add, I call with Variant(2) and Variant(3) and expect Variant(5.0). I should still check where the conversion itself happens.